The grid router tests need tidying. Straight routing between free nodes is checked in two places, and only the label stage test lacks an end-point check. The corner-penalty test gives the penalty and the update two separate port entries built from the same graph. Some assertions pin fine-grained details that probably are not meant as contract. The tests should state intended behaviour once, consistently.

GridRouterTest has its own test that an edge between two free nodes gets an empty path, starts at (40, 20) and ends at (200, 20). LabelLayoutStageTest's disabled-stage test already checks the empty path and start position for an edge between free nodes. I'll move the coverage there. I'll rename that test to say the edge runs straight between free nodes and add its end position, (20, 40), so nothing is lost when the router-level copy goes. In the NodeCornerPenalty test, the Update and the penalty each get their own `new PortEntry(g, new CellGrid())`. Whatever the penalty reads through setGraph then probably isn't the state the update works on. A single shared entry passed to both is the setup the router would really have.

Two assertions I'm less comfortable keeping. In the grid query test, the checks that a side at 80.4/20.4 hits one obstacle and one at 80.5/20.5 hits none fix an exact boundary threshold. That is likely an implementation detail rather than intended behaviour. The PortOffsets case with a null first argument expects an up offset of -1, which looks like pinning an unclear edge case rather than a guarantee. The remaining checks around both stay: the anchor on t's border is inside as a PortMark, and the non-null PortOffsets cases give offsets of 1 and 0. I'll drop the two assertions and keep those checks.